In UsageTimer, the local variable that holds the length of the current session is named `uptimeMillis`. That name sounds like the device's total uptime rather than time since the session started, so `stopTiming` and `getTotalTime` are easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In both `stopTiming` and `getTotalTime`, the value is computed as `SystemClock.uptimeMillis()` minus `this.startTime`. So it is the time elapsed since timing began, not an uptime reading. Calling it `uptimeMillis` repeats the clock method's name and suggests the raw clock value. A reader could then think `persistElapsed` stores, or `getTotalTime` adds, an absolute timestamp. I'll rename it `elapsedMillis` in both places. That matches the existing `persistElapsed` method and describes the `MAX_SESSION_MS` comparison correctly.

This is a rename of local variables only. The calculations, the `startTime != 0` guards, the strict `< MAX_SESSION_MS` check, resetting `startTime` to 0, removing the handler callback, and reading `KEY_TOTAL_TIME` with a default of 0 all stay exactly as they are. The variables are method-local, so no callers or other files need to change. Existing tests should keep passing without edits. If any test covers this, it should check that `getTotalTime` returns the stored total plus the in-progress elapsed time, and that sessions at or above `MAX_SESSION_MS` are not persisted.